When the system search hands a query to SearchActivity, the search page loads with no trace of what was typed, so the query never reaches the page and the user sees an empty search. The page URL should carry the query, URL-encoded, whenever one exists, and users should see a loading indicator while that search is prepared.

Today the activity builds the page URL from the scheme and version parameters and appends articleSearch=true, and that is all. currentQuery is taken from the intent's SearchManager.QUERY extra when none is stored yet or when the app reports a search request, but it never reaches the URL. The early search in onCreate runs before the service connects, so the query can still be null there. I append the query only when currentQuery is non-null, so a plain open of the page keeps the exact URL the existing test expects. I encode it with Uri.encode rather than raw concatenation, because spaces and ampersands would otherwise break the query string. I also call showLoadingDialog whenever a new query is picked up, so the repeat search gets the same indicator as the first. The comment in onCreate should say that serviceConnected searches again once the query is stored. I still need to check that serviceConnected does trigger that second search.

The test should start the activity with an ACTION_SEARCH intent carrying "river walks" and wait until the WebView's last loaded URL ends in searchQuery=river%20walks. That checks both the parameter and its encoding. The waiting matters because the URL with the query probably arrives only after the service connects. The existing assertion on the URL without a query should stay, to show the parameter is left out when there is nothing to search for.